The lambda class that serializer lookup passes to `cv3.b0`, for both the plain and the nullable-wrapped cases, carries the opaque name `yj6`. Readers of the serializer-resolution code cannot tell what it does. Give it a descriptive name so the lookup logic is easier to follow and maintain, with no change in behaviour.

In ServiceBinderFactory, the two serializer-lookup branches build the argument serializers with `cv3.i0(vy3.B, arguments, true)`. They then call `cv3.b0(type, serializers, new yj6(tag, arguments))`, with tag 0 in one branch and 1 in the other. The first branch returns the result directly. The default branch wraps a non-null result with `f77.T` and otherwise returns `result`. The helper class's name says nothing, and here it is probably the callback that works out an element's classifier from the type arguments. So I'm renaming it to ElementClassifier and keeping its constructor shape, an int discriminator plus the argument list, so behaviour stays the same.

Renaming the class rather than wrapping it in a new type avoids an extra indirection. The class declaration and any other places that construct or reference `yj6` elsewhere still need a look and must be updated too. Those other files are not part of this same change. A test should confirm that both tags 0 and 1 still resolve the same serializers as before, including the null path in the default branch.